In HomeFragment, the methods that grow and shrink the draggable suspension view each build a debug message string that is never used. It triggers unused-variable warnings and clutters the animation code. The dead locals should go, with no change in behaviour.

In both the "large" and "small" suspension-view routines, inside the branch where `suspensionView?.isDestroyed()` returns false, the code builds a local `message` from `isResume` or `isPause`. As far as the surrounding code shows, nothing logs or passes it. The `scaleX`/`scaleY` animators that follow are what do the work. The local is probably left over from debugging, and the compiler flags it as unused.

I could wire `message` into a log call, but nothing suggests anyone wants that output. Dropping the two declarations is the smallest change. Building the string has no side effects, so removing it cannot alter the guard conditions, the animator values (0f→1f and 1f→0f), or the timing. I will still search the rest of the class to confirm no other code reads a `message`. There is nothing for a test to pin down beyond the animations behaving the same; a clean build without the unused-variable warning is the real check.